In ColorPieceHelper, the branch that reuses an existing adapter on the recycler view names its local variable `adapter1`. The numeric suffix is confusing to readers. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In the else branch, the code takes the recycler view's current adapter and casts it to SimpleAdapter. It passes the bean to the presenter (as ColorPieceClickListener) and to the bind callback (as ColorPieceBinder), then replaces the items with bean.pieces. When there are more than five pieces, it scrolls to the selected position. The local holding that adapter is called `adapter1`, which hints at a second adapter that this branch does not have. I want to rename it to `adapter`. Before I do, I need to check that no other `adapter` variable is already in scope in this method, for example one declared in the other branch. A declaration inside the sibling block would not collide, but one in an enclosing scope would.

This is a pure rename. The casts, calls, the size check and scrollToSelected all stay the same. Nothing else in the file has to change, so no new test is needed. Existing behaviour, such as items being replaced and the scroll happening past five pieces, should still pass as before.